ListLoader, which fetches the "moremenuitem" list (top-level, or the children of a given parent), is written against unclear, single-letter names such as a0_2, c0_2, f and y0_2, with calls like .u(), .d(), .b() and call.a(). Nobody can tell at a glance what it builds or how it hands results back. It should read in terms of the standard HTTP request/response types and coroutine dispatching the rest of the request classes are moving to. The request it sends and the callbacks it fires must not change.

ListLoader builds its URL from the client's base URL plus "moremenuitem". When parentId is set it appends "/$id/childmenuitem". It then runs the result through a builder chain of .a_2().u(url).d().b(). handleResponse reads a JSON array from call.a()!!, parses ContentItems, and treats a parse error with no items as an error response. Otherwise it delivers onSuccess through f(y0_2.c()) { ... }. handleException and handleErrorResponse both call onFailure the same way. From how these are used, a0_2 is a request, c0_2 is a response whose a() is the body, and f(y0_2.c()) switches to the main dispatcher. The names say none of this.

I'm mapping each piece to the plainly named equivalent. The builder becomes Request.Builder().url(url).get().build(), the body becomes call.body!!, and the dispatch becomes withContext(Dispatchers.Main). The base URL comes from AppClient.getInstance().baseUrl instead of AppClient.instance.baseUrl, to match the sibling loaders that are getting the same treatment. The createRequest, handleResponse and handleErrorResponse overrides now use Request and Response, so the BaseRequest they override probably needs the same types. I still need to check that it agrees.

The logic stays as it is. The parentId null/non-null URL rule, the parseError && items.isEmpty() check and the !! on the body are all unchanged. A test should pin down the two URL shapes, with and without a parentId like "42", and check that the method is GET. It should also check that a fully unparseable array goes to onFailure while a partly valid one delivers the parsed items, and that callbacks run on the main dispatcher.